The palette reads poorly. The primary and accent teal is so dark it looks almost black, the secondary shade is lighter than the primary, and borders are so pale against the light-grey background that cell and panel edges disappear. The colours need adjusting so the hierarchy is sensible and outlines are visible.

The palette currently sets colorPrimary and accentColor to the same deep teal, 0xFF00695C, and colorSecondary to the lighter 0xFF00897B. That inverts the intended ordering, because the secondary shade is lighter than the primary. colorBorder is 0xFFECEFF1, which is nearly identical to backgroundColor 0xFFEEEEEE, so borders don't show. I'm swapping the shades so that primary becomes 0xFF00897B and secondary and accent both become 0xFF00796B. Everything from colorTertiary onward stays as it is, apart from accentColor and the border, which moves to a mid blue-grey, 0xFF78909C, so it contrasts with the white panel and the grey backgrounds.

I'm only changing values and leaving the constant names alone, so callers don't need any edits. I should still check where colorBorder is used, though. A much darker border might look heavy wherever it was relied on as a faint separator, since colorDivider already fills that role. Colour values aren't worth asserting in tests. The Robolectric tests that go along with this exercise the calculator's behaviour, not the palette.